This dialog refers to RxJava, LiveData, Play Core split-install and AutoDispose through short, unclear names: a subject type called `a`, calls like `.a(...)`, `.b(...)`, `n.d(...)`, and state accessors `k()`, `c()`, `l()` and `e()`. None of these match the libraries' public API, so the code is hard to read and hard to build against the published artifacts. The progress bar lookup also uses another library's resource class instead of the app's own. The dialog should use the public API names throughout and keep its current behaviour. Sibling screens need the same cleanup.

Today the dialog holds two subjects typed as `io.reactivex.subjects.a` and creates them with `a.n()`. It pushes values with a one-argument `.a(...)`. It registers the split-install listener with `b(...)` in onResume and unregisters it with `a(...)` in onPause. Its composite is cleared with a bare `a()`. The state listener reads `k()`, `c()`, `l()` and `e()`. The meaning is recoverable from the surrounding comments and from usage. The code under case 2 reads progress. "Failed to install module. Error code " is built from `e()`. Subjects are replayed to late subscribers. But none of these names exist in the libraries' public surface. That makes the class unreadable, and it probably won't compile against the real dependencies.

I want to map each call to its public counterpart by argument shape and intent, not by letter, because the same letter means different things in different places. On the subjects, a single-argument `a(...)` followed by `onComplete()` is clearly `onNext`. The subject type is `BehaviorSubject`, created with `create()`. For the ad LiveData, `adLiveData.a(result)` from an observer callback becomes `postValue`. The composite's no-arg call in onPause should be `clear()`, not `dispose()`, because onResume adds a fresh subscription to the same composite every time, and a disposed composite would silently reject it. `b(...)` on the composite becomes `add`.

The observeDownloadProgress chain needs the most care. The first `.a(this::startDownload)` takes an action that must run once the install subject finishes, so it is `doOnComplete`. The next two calls take a subject and a deferred observable to run afterward, so both are `concatWith`. This matches the progress bookkeeping, where each SUCCESS adds 100 units in sequence. Inside the deferral, `n.a` is `Observable.defer`, `n.d(...)` is `Observable.just`, and `.e(status -> ...)` is `map`. The tail becomes `.as(AutoDispose.autoDisposable(...))` followed by `.subscribe(...)`. Using `as` instead of `to` matches how the other fragments scope their chains. For the split-install state, `k()` is `status()`, `c()` is `bytesDownloaded()`, `l()` is `totalBytesToDownload()` and `e()` is `errorCode()`. The request builder becomes `SplitInstallRequest.newBuilder()` with `build()`.

The progress bar is looked up through `com.facebook.R.id.progress_bar`. That only works because resource ids merge across libraries. I'll switch to the app's own `R.id.progress_bar`. This still needs a check that the dialog's layout defines that id under the app package, otherwise `findViewById` returns null. The rename also affects the imports. `MediatorLiveData`, `Observer`, `SplitInstallManager`, `AndroidLifecycleScopeProvider`, `AutoDispose` and `Observable` should be referenced by their real names. I also need to check the class's import block for leftover short aliases.

The same pattern shows up in DownloadMultipleThemesDialogWithAd, ThemesFragment and CallerThemeDetail. ThemesFragment has `f0.a(...).a(...)` for `ViewModelProviders.of(...).get(...)`, `c(...)` overloads for `doOnSubscribe` and `doOnTerminate`, and `com.facebook.ads.R.id.progressBar`. CallerThemeDetail has `v` for `MutableLiveData` and `n` for `Observable`. I'll do these together so nothing references a type that no longer resolves.

Since this should be a rename with no behaviour change, a test should pin down the flow. With an empty module, the install subject emits success and completes, which triggers startDownload. A download-handler status of 4 emits success and completes the download subject. A status of 5 emits an error without completing. Install-state status 2 reports `100 * bytesDownloaded / totalBytesToDownload`. onPause unregisters the listener and leaves the composite reusable, so a consumer set before the next resume still receives results.